The moon calendar's day panel misbehaves around tasks. When a task is added, or when adding or moving one fails, the result message is not shown as a brief notice that then goes away. The "Nothing planned for this day." prompt can appear even when the day already has tasks. After paging with Next and then Previous, tapping a work card no longer opens its form. A task that sits on one day cannot be moved to another day from that day's card. I want a snackbar for these messages, an accurate empty prompt, working cards after paging, and "Move here" working across days.

Right now `planDraft` only looks for a matching task among `state.dayTasks` of the selected day, comparing by title. If a task for that work exists on a different day, nothing matches, so the draft is treated as new and goes down the create path. The user ends up with a second task instead of a moved one. `openDayTask` has the same limit: it searches only the day's own list, so a task from another day cannot be opened from the card. The screen also never turns `state.message` into anything the user sees briefly. `EmptyPlaceholder` always draws its prompt, whether or not the day has tasks.

The card problem after Next and Previous comes from `CalendarPlantSummary`. It builds `selectedIndex` and `selectedIndex2` with `remember(day)`, so every day change creates new state holders. The cards made on the first composition keep a select action that still points at the original holders. Taps write into state the current list no longer reads, and the form never opens. I'll remember each holder once for the screen's life, and clear both in a `LaunchedEffect(day)` so a new day still starts with nothing selected.

For moving across days I need to know about tasks outside the selected day. The cheapest source is what the calendar has already shown. I'll add a `shownTasks` map by id on `MoonPlantingViewModel`, and fill it in the screen from each day's `dayTasks` as it renders. I could instead query the repository for every task, but that means a new load path, and the user can only "Move here" something they have seen anyway. `planDraft` will prefer the day's own task and fall back to the map. When the task came from another day, the day's list doesn't hold it yet, so after `RemoveAccountAction` I'll call `reloadSelected` to make it appear. `openDayTask` gets the same fallback. `CalendarPlantSummary` reaches the view model through the draft action (the `first` of the `S_2` it is handed). It appends shown tasks whose ids are not already in the day's list, so a work's card can offer Move here without listing the same task twice. In the view model, the delete path must also drop the id from `shownTasks`, or a deleted task would keep being offered.

For the message, I'll convert the `ErrorMessage` to a string and show it with a `SnackbarHostState` in a `LaunchedEffect` keyed on that string. The state's message is cleared before showing. That way recomposition doesn't repeat it, and the same text arriving again still counts as a change, because the key passes through null in between. `EmptyPlaceholder` gets its model through the seek action it is handed. It returns early when `dayTasks` is not empty, and otherwise keeps the prompt and the button as they are.

Edge cases to watch: title matching takes the first hit, and a task on the selected day beats one elsewhere. A moved task's map entry keeps its old time until the day is shown again, but the reload re-records it. The casts to `SeekAction` and `S_2` are soft, so a different callback simply leaves the old behaviour in place.

Device tests should cover three flows. In the first, a task added from a good day's first card shows a snackbar ("Watering recorded"), keeps the grid, the panel and its Previous button, and hides the empty prompt. A second card's task can then be added the same way. In the second, a card opens its "Add task" form after Next and then Previous. In the third, a task added on one day and moved from the next day's card with Evening shows there at 19:00, and going back with Previous no longer lists it on the original day.